The compress screen has several rough edges. The screen can sleep during a long compression. Tapping play before the player is ready can crash. While dragging the trim handles, the size estimate follows the selection but the percentage still uses the old end point. Confirming an empty custom size leaves no usable mode, and non-numeric or very large input can throw. A custom size too small to produce a positive bitrate still goes ahead. Wanted: the screen stays awake while active, early play taps are ignored, both estimates agree, empty custom input falls back to medium, and unusable sizes start nothing.

Several small problems live in the same activity. `togglePlayback` reads `trimSeekBar.getSelectedMinValue()` without checking it, and the trim bar is probably only built once the video is prepared. A tap on the play button before that can therefore dereference null. The fix is a plain early return when `trimSeekBar` is null. In the seek-bar change listener, `sizeText` uses `getDurationSeconds(minValue, maxValue)`, but `percentText` uses `ActivityCompress.this.endTime`. That field probably keeps its old value while the user drags, so the two labels disagree. The percentage should use `maxValue` as well.

The wake lock should be acquired next to the interstitial loading during setup. It should be released in the method that clears `isActive`. Both calls check `isHeld()` so that a repeated call does nothing instead of throwing. I still need to confirm where `wakeLock` itself is created, since both spots already guard against null.

In the custom-size dialog, the OK handler dismisses on empty text without choosing a mode. I want it to call `setCompressMode(7)` first, so the compress button then starts the service with button 7, which the test treats as medium. For non-empty text, `Integer.valueOf` throws on overflow or on input that is not a number. I'll parse with `Long.parseLong` inside a try block and treat a `NumberFormatException` as 0. That reuses the existing "Invalid Value" path rather than adding a second error message. I need to check what happens later with a large long value, because the size is probably stored elsewhere as an int.

In the size-limited job, `estimatedBytes` is computed as `(resultSize * 8192) / duration`, minus 128, times 1024. A small enough target gives zero or a negative value. That should clear `isBusy` and return before `exceedsSizeLimit` and before any job starts. A duration of zero would still divide by zero, and that is worth a separate look.

The tests should cover three things. Tapping play before the player is prepared does not crash. A custom value of zero or empty starts no `Service3`. After an empty confirm, the compress button sends button 7.